When an external texture is created for a given name, the code is confusing. An existing name is already handled by rebinding its first texture and returning early. Yet the creation path checks the map again and only stores the new entry if the name is absent. In the case that slips past the early return, this second check can build a texture and SurfaceTexture that are never stored or given a listener. Creation should be straightforward and always record what it builds. Teardown should rely on the per-name release rather than clearing the map a second time.

Today the method that creates an external surface texture starts by looking up `surfaceTextureMaps[textureName]?.texture`. If that lookup finds a texture, it rebinds the pass parameter to it through the COERenderer and returns. Otherwise it creates a texture, sets the parameter, and wraps the texture id in a SurfaceTexture with the requested default buffer size. It then checks `containsKey(textureName)` again before building the COESurfaceTextureInfo, the Surface and the frame listener, and before storing the entry. The comment on that inner check says the early return already covers existing names, so the check is doing redundant work.

It is not fully redundant, though, and that is the real problem. The early return only fires when the entry exists and its `texture` is non-null. An entry whose texture is null falls through. The code then allocates a new texture and a SurfaceTexture and points the pass parameter at that new texture. The containsKey guard then skips everything else. The result is a SurfaceTexture with no listener and no Surface, referenced by nothing in the map, and a pass bound to a texture that never gets frames latched. Dropping the inner guard fixes this. Whatever reaches the creation path builds a complete entry, attaches the listener, and stores it under the name, replacing the incomplete one. I also move the comment about existing names up to the early return, since that is where the rule is enforced.

I prefer this to the other option the code suggests, which is widening the early return to `containsKey`. That would leave an entry without a texture permanently stuck: the pass would never be bound and frames would never arrive. Overwriting gives the caller a usable result. One thing I still need to check is whether an entry with a null texture can hold a live SurfaceTexture or Surface. If it can, overwriting drops it without releasing it, and I should release the old entry first. It is probably never populated that way, but I will confirm how COESurfaceTextureInfo gets filled elsewhere.

The listener body stays exactly as it is. It returns early if the SurfaceTexture is released. It only reads and pushes the transform matrix when `stMatriName` is not empty. It calls `updateTexImage` only inside a successful `NativeEngine.bind`/`unbind` pair. It still sends the matrix parameter and notifies `surfaceTextureFrameListener` even when bind fails. Only its nesting changes.

In `onDestroy`, every key is already passed to `releaseSurfaceTexture` over a copied key list, and `surfaceTextureMaps.clear()` runs afterwards. I am removing the clear on the assumption that `releaseSurfaceTexture` removes its entry from the map. I need to verify that before relying on it. If it does not remove the entry, the map would keep stale entries after destroy, and I would have to make the release remove it instead.

A test should pin down a few things. Creating the same name twice yields one SurfaceTexture, one Surface, and one listener, and the second call only rebinds the first texture. A name whose stored entry lacks a texture ends up with a complete, stored entry after creation. After `onDestroy`, `surfaceTextureMaps` is empty and each SurfaceTexture has been released exactly once.